The Volley callbacks in the grades screen use vague parameter names: the success body is called `str` and the error callback's integer is called `type`. Across the app, the same callbacks name these inconsistently, which makes the handlers harder to read and compare. Give them clear, consistent names matching the other screens, with no change in behaviour.

In XNotas, the anonymous connection listener's onSuccess takes the server body as `str`. It uses `str` to look for an "ExceptionDetail" key, passes it to JsonParser.parseLoginError, and hands it to JsonParser.parseGrades. The onError callback names its integer `type`. Other screens name the same parameters `result`, `satusCode` or already `response`; DetalheFichaFinanceira's onSuccess uses `response`. I am settling on `response` for the body and `errorCode` for the integer everywhere, so each handler reads alike. XEventos, Notas, FichaFinanceira and DetalheFichaFinanceira get the same treatment, along with a few nearby local-name fixes.

This is purely a rename, so every use inside the method has to follow. In onSuccess that is the indexOf check, the parseLoginError call and the parseGrades call. The body of onError continues past what I am touching, so I still need to check whether `type` is read further down before renaming it. The showProgress call, the dismiss-twice comment and the dialog logic stay exactly as they are. No new test is needed beyond the existing build and behaviour; the error dialog and the grades refresh should act as before.